The field holding the user's email is misspelled as `emaidId` in the forgot-password screen, and the same typo appears in the feedback, signup and profile screens. The popup handler is named just `h`. Both names make the code harder to read and search, and the debug log prints the odd "emaidId is" label. Rename these to clear, correctly spelled names across the app. Validation, logging content and popup timing should stay exactly as they are.

In this activity, `checkValidation` reads `et_mobile` and `et_Email` into the `mobile` and `emaidId` fields, raw and untrimmed. It logs both under the "acme" tag and runs three checks in order: mobile blank, email blank, then `isValidEmail(emaidId)`, alerting only on the first one that fails. The Javadoc names `emaidId` as the side-effect target. Separately, a `Handler h` posts `runnable` at the end of the class, and starting with `running = false` means the first post dismisses the popup. The misspelling has no effect on behaviour; it is purely a naming problem. I'm renaming to `email` and `handler` instead of something like `emailId`, because the other activities share the same typo and the same `h` handler, and the profile fragment shares the typo, and one plain name everywhere keeps them consistent. I'll change both the field and the log label, so the log line reads "email is -> ".

Every use has to move with the declarations: the comment, the assignment, the log line, the `isValidEmail` call and `h.post(runnable)`. This class may have other references to `h` or `emaidId`, for example in a runnable or stop logic, that still need checking, and the compiler should catch any I miss. Checking order, messages and untrimmed storage stay the same. No new test is needed beyond confirming that the build compiles and that the existing validation still gives the same first-failure alerts.